The period review screen builds its headline-figures block as kind 22 of ScreenContentLambda5. That kind's drawing code, drawHeroStats, still lives in the "unbuilt kinds" holder, ScreenContentLambda5UnbuiltKinds, as if nothing built it. Kind 22 should be drawn by the class the review screen actually uses: period header, workout count with unit, divider, the volume, sets and time cells, and the optional since caption. Output must not change. Without this the review's headline probably renders through the wrong branch, and the holder class misstates which kinds are actually unbuilt.

ScreenContentLambda5UnbuiltKinds collects the kinds that were taken out of ScreenContentLambda5 because nothing seemed to construct them. Its dispatch switch sends case 22 to drawHeroStats. That method casts first, second and third to PeriodReview, Locale and PeriodStats, then draws the review's headline block. In ScreenContentLambda5 itself, kind 22 has no case. Any kind not listed there falls to the default branch, which draws a begin action card under some condition. So if the review screen, RangeScreens.monthRangeScreen, builds a ScreenContentLambda5 with kind 22, its headline probably goes to that default instead of the hero stats.

The cause is that kind 22 was classed as unbuilt when the review screen does build it. The fix is to move it back to where it is dispatched. I move drawHeroStats into ScreenContentLambda5 unchanged and add a case 22 next to case 23 (drawChartBlock). Then I delete the case and the method from the unbuilt-kinds class and add a line to its header comment. The comment should say that kind 22 went back with the review screen that builds it, matching how ScreenContentLambda's header already records kinds 18 and 19. I could leave the method where it is and forward to it from ScreenContentLambda5. But the holder class exists only for code nobody constructs, and the class comments keep track of which kinds moved where. Keeping one copy in the real dispatcher matches what was already done for the settings hub kinds 18 and 19.

The same review screen also builds kind 16 of ScreenContentLambda, renderReviewWeeks, the collapsible list of weeks. That moves back in the same spirit. It gets a case 16 in ScreenContentLambda's switch and a matching note in that class's header. Doing both together keeps the review screen's content in one consistent place.

Since the body moves unchanged, I have to check that it still compiles in its new home. ScreenContentLambda5 needs fields named first, second and third holding the review, locale and stats. It also needs the imports the body uses: PeriodReview, PeriodStats, the composer types, Dispatch, EmptyMarker, HealthCardRenderer, StringResources and the plural resource holders. I also need to check whether anything else still reaches case 22 on the unbuilt-kinds class. Once that case is gone, kind 22 there goes to whatever that class's default does. That is fine only if the review screen no longer constructs the holder class for kind 22.

The behaviour has to come across exactly. The workout count is drawn at 44 sp, and the same count picks the plural unit. A null change percent gives the volume cell no delta pair. A positive percent gets a leading "+", while zero and negative values keep their plain form. The delta pair re-reads the percent and uses 0 if that read is null. The sets cell uses pass-through flags 27648. Minutes of 60 or more split into hours and leftover minutes, and smaller values use the minutes string. The since caption appears only when formatSince is non-null. The locale is null-checked before the period header is formatted, and the d0 group keys 894856833 and 894856834 stay as they are.

A test should build ScreenContentLambda5 with kind 22 and a sample review. It should check that the period header, the count with its unit, and the three cells are drawn, and that no begin action card appears. Further cases should cover a null change percent (no delta), a positive percent rendered with a plus sign, 135 minutes going through the hours-and-minutes form against 45 through the minutes form, and the caption present or absent depending on formatSince. A matching test for kind 16 of ScreenContentLambda should check that the weeks header toggles its caption between the hide text and the normal caption.